The ButtonList widget hardcodes its row height (25) in the constructor and its row width (310) in method_25322, even though named constants for these sizes exist. The literals should use those constants so the sizes stay consistent when they change.

Right now ButtonList passes a literal 25 as the item height to the class_4265 super constructor, and method_25322 returns a literal 310. The comment there even says the width is meant to match ROW_WIDTH. The class probably also declares ROW_HEIGHT, since I'm about to reference it. The risk is drift. If someone changes ROW_WIDTH or ROW_HEIGHT, layout math that uses the constants would disagree with the list's actual entry height and row width. Entries would then misalign or clip.

The fix is to replace both literals with the constants. I'm not changing any other part of the constructor or the method. Before doing this I still need to confirm that ROW_HEIGHT is 25 and ROW_WIDTH is 310, so behavior stays identical. I also need to check that both are static, because a constant passed to super must be usable before the instance is initialized. A test or quick check should confirm that the item height and method_25322 equal the constants.